The browse item model is hard to work with. Its accessors have short, unclear names (a(), V0(), X2(), o(), and so on), so callers can't tell what they read or write. This has already led to the visibility calculation writing the featured flag instead of the visible flag. The per-language name and url-id fields also need the underscore-and-uppercase-language naming used elsewhere. Tags also need to store an image, a featured image and a print-on-recipe flag. I want readable accessors, the new data stored, and callers using the right flags.

Today BrowseItem keeps its data in public fields, but every getter and setter has a one- or two-character name: a() returns uuid, V0() returns tags, X2() returns isBrowsable, o() sets visible, s4() returns isFeatured, and the per-language names and url ids sit behind letters like J(), P(), u() and x(). The translation lookup switches on language and calls these letters, so reading it means cross-checking each one. isAvailableIn, getBrowseItems, the featured-items loop, getTagItems and updateVisibility all use them too. The logic itself is fine. It is just hard to read, and the names invite mistakes. ContentHandlerCalculateVisibility shows this: it compares and writes isFeatured/setFeatured, even though isAvailableIn is about availability and updateVisibility in this class writes the visible field through o().

My plan is to give every accessor a name that says what it touches. I will keep the bodies exactly as they are and not turn the fields private, because other code probably reads the public fields directly and that is a larger change. Most names follow the field: getUuid, getTags, getIsBrowsable, getVisible, getBrowseNameDa. A few setters take names that describe their role rather than the field. setAvailable writes visible, setHiddenInCountries writes tags (isAvailableIn treats plain tag entries as exclusions), and setTagGroup writes group. The featured getter becomes isFeatured, next to setFeatured. That way the featured pair and the visible pair can no longer be confused.

The language fields become name_DA … name_SV and urlId_DA … urlId_SV. This probably lines up with how the sync payload or other models spell per-language keys. The Java accessors keep camel-case names (getNameDa, setUrlIdEn), so callers don't see the underscores. Because BrowseItem is a RealmObject, renaming fields and adding image, featuredImage and printOnRecipe changes the stored schema. I still need to check whether a migration or schema version bump is required and where it lives. I add simple setters for the three new fields. The image is read through getImageUrl, since the field holds what the UI will load.

Inside the class I also move from the terse query call p() to findAll(), and from RecipeTranslation.defaultRealm() to getDefaultRealm(). That second one depends on RecipeTranslation exposing that name, so it has to change in step. The countryCode/tag rules in isAvailableIn, the special "T.291" and T385_TAG cases, and the one realm open/close per item all stay as they are.

Outside this class, every caller of the old letters has to move to the new names. ShoppingIngredientLoader compares item.getUuid() against its sentinel. ContentHandlerCalculateVisibility should check getVisible() and call setAvailable(). Its doc comment should say "visible", so it stops touching the featured flag. The same content classes are moving from AppConfig/ContentPrefs to AppSettings2/SyncSettings, which BrowseItem already uses for its Language type. I still need to search the rest of the project for leftover calls like a(), q() or s4() on browse items. If any survive, the build fails rather than silently using the wrong field.

Tests should pin down the following. getTranslation returns the right field for each of "browseName", "name" and "urlId" in every language. Each renamed setter round-trips through its matching getter, especially setAvailable with getVisible and setHiddenInCountries with getTags. isAvailableIn still follows the tag example in its comment ("dk,+se,+no" allows "se" and refuses "de" and "dk"). After the visibility pass, visible reflects availability and isFeatured is left unchanged. The new image, featured image and print flag should persist through a realm write and read.